Download notifications crash because progress and status updates require the task's handler to be one handler class, while error updates require a different one. Whichever handler a task carries, some updates throw ClassCastException. All updates should reach the manager through one handler, keeping their existing message codes.

Right now the default branch of `ProgressNotifier` casts `download.handler` to `UiHandler`. It then sends a Bundle containing `uniqueId` and `progress` as message 2, built with `UiHandler.obtain`. `StatusNotifier` does the same for message 5. `ErrorNotifyTask`, however, casts the same field to `DownloadHandler` and builds its message with `DownloadHandler.createMessage`. A task carries only one handler, so one family of notifiers always fails its cast. My fix is a single main-looper handler class that dispatches every code (error, progress, speed, status and the unzip codes) to the manager. I'm moving all three notifiers onto it and onto its `obtain`.

I could drop the cast entirely, since `Handler` already has `sendMessage`. I keep it, with its comment updated, so that a task wired with the wrong handler fails immediately rather than silently misrouting messages. Where `DownloadTask.handler` gets assigned still needs a look, to confirm it now gets the new class.

The codes stay the same: 2 for progress and 5 for status, so receivers can still tell the two apart. A test should check three things:
- A progress message arrives as code 2 carrying both `uniqueId` and `progress`.
- Progress, status and error updates all run without ClassCastException on a single task.
- Nothing is delivered once the handler's manager is nulled.